The "request a demo" dialog on the slider course screen does not work. The phone number the user types is never read into the field that submit validates and sends. The context used for toasts is also never set. The demo request should check the typed number, reject blanks or anything other than 10 characters, and send it.

In SliderCourseActivity, activityContext is declared but never assigned. The submit path in SliderCourseClickListener builds its toasts from activityContext, so any toast there would hit a null context. phoneInput is typed as TextView. The dialog setup in SliderCourseClickListener2 puts the R.id.number EditText into numberEditText instead, so phoneInput is probably never populated. I'll initialise activityContext to this and retype phoneInput as EditText. That matches what findViewById actually returns and lets the dialog code assign the field directly. TeacherDetailsActivity's couponInput gets the same EditText treatment for consistency.

Other things have to change with it. SliderCourseClickListener2 must store into phoneInput. The submit path should validate through a readable helper, with one check for empty and one for length. A test should pin down that an empty input shows the "enter your phone number" toast. It should also show that " 987654321 " gives "Please enter 10 digit number" while the dialog stays open, and that cancel dismisses the dialog.